The view-binding classes for our fragments and activities, KnowledgeFragment among them, do their view lookups through a ViewFinder helper. That helper comes from package viewutil in some files and from package binding in others, and the call forms differ between files. We want every binding class to use ButterKnife's own internal lookup helper in the same way. Then these bindings depend only on the ButterKnife library they already implement Unbinder from, and they read alike.

KnowledgeFragment_ViewBinding already implements butterknife.Unbinder, yet it imports viewutil.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill layoutSearch, rvTitleList, tvContent, layoutButton and imgButton from the root view. The other binding classes disagree. Some import viewutil.ViewFinder and some import binding.ViewFinder. KnowledgeSearchHistoryFragment_ViewBinding calls a three-argument-plus-class findRequiredView, while the rest call findRequiredViewAsType. I could settle on one of the two ViewFinder packages. Instead I am pointing all of them at butterknife.internal.Utils, because the classes already depend on ButterKnife and Utils provides both findRequiredView and findRequiredViewAsType, which take source, id and description string in that order, with findRequiredViewAsType also taking the class. The swap is therefore mechanical. I only change the import and the receiver of each call, plus the method name for the history fragment's typed findRequiredView calls. Ids, description strings and target types stay as they are, so the "field 'x'" error text stays the same.

Two cases need care. tvContent is still filled from R.id.et_content as a TextView, and that odd pairing stays. HomeFragment's untyped viewBg lookup has to map to Utils.findRequiredView without a class argument, while the history fragment's typed findRequiredView calls become findRequiredViewAsType. Other binding classes probably also need the same swap. After that I need to check whether the ViewFinder classes have any remaining users. A test should inflate each layout and confirm that every field is bound to the expected type. It should also check that a missing id throws with the field's description.